The recent-labels history can be listed, but a single label's most recent use cannot be looked up by its label id. When a label is picked again, the app should restore the settings the user last used with it: size, margins, direction, print background and machine type. Without a direct lookup, callers must load the whole history and search it themselves. I want a DAO query that returns the newest history entry for a given label id, or nothing when that label has never been used.

The recent-label DAO implementation already has queries over table_recent_label_info. Each one acquires a RoomSQLiteQuery, runs it through DBUtil.query, maps the cursor by column name and releases the statement in a finally block. None of them narrows the result to one label id and returns a single object, so I need a new method in that same form. Its abstract declaration and @Query annotation on the JingRecentLabelInfoDao interface still need to be written, with the SQL matching this implementation exactly.

I want the database to pick the row, not Java code. The query selects from table_recent_label_info where labelId matches, orders by time descending and takes LIMIT 1. If it returned a list, every caller would have to take the first element and handle an empty list. Instead I map with moveToFirst and return null when there is no row. That matches the single-result pattern in the label-info DAO, which now gets a name lookup with ORDER BY id DESC LIMIT 1. Here I order by time, because this table records when a label was used, and the newest use is what I want.

The mapping must follow this table's own schema. table_recent_label_info puts `time` first, then id, typeId, labelId, labelName, width, height, labelSize, the four edit margins, direction, printBackground, previewUrl, labelType and machineType. The sceneType and elementSelectColor columns are being added to table_label_info only, and the recent table's CREATE statement does not change. So I must not read those two columns here, or getColumnIndexOrThrow would throw. Whatever JingRecentLabelInfo exposes for them stays at its default on a history row. Column types also need care. labelType is REAL in this table, so it is read with getFloat, while printBackground is INTEGER. time is read as a long and id as an int.

For edge cases, a null labelId binds NULL, and `labelId = NULL` matches nothing in SQLite. The method then returns null and does not fail, which seems acceptable, though callers probably should not pass null at all. If two history rows share the same time for one label, the order between them is not defined. That is probably harmless, since they describe the same label, but I could add a secondary order on id if it ever matters. The method calls __db.assertNotSuspendingTransaction and runs synchronously, so callers must keep it off the main thread, as they already do for the other blocking queries.

Other parts still need a look. Any code that currently scans the full recent list for a matching id can switch to this lookup. The schema change to table_label_info probably needs a version bump and a migration elsewhere. That is separate from this query, but it should not change the recent table by accident.

A test should insert several recent rows for the same labelId with different time values and check that the one with the largest time comes back. It should check that a labelId with no rows returns null, and that rows for other labels are ignored. It should also check that every mapped field round-trips: the float margins, direction and labelType, the integer printBackground, and the nullable strings such as previewUrl and machineType when stored as null.